The doctor article list keeps its application context in a field named `context21`, and its click listeners, load callback and activity all read it. The name says nothing about what the field holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `DoctorArticleListActivity` sets `context21 = getApplicationContext()` during setup. Its doc comment already says the field holds the application context. `ArticleListItemClickListener` uses that field for the `MobclickAgent.onEvent` call and for `AppSettings.getInstance(...).setDocArticleIsRead`. `CarouselClickListener` and `ArticleListLoadCallback` reach into the same package-private field, the first for the analytics event and read state, the second for toasts, the adapter and null checks. The number suffix is unclear and invites confusion with other context fields, such as `context2` in `DoctorAccountActiveNoticeActivity`. I'll rename that one to `context` as well.

I'm renaming the field to `applicationContext` rather than swapping reads for `getApplicationContext()` calls. The load callback's early-return guards depend on the field being null before setup runs, and I want those kept as they are. Every reference has to move together, including the dot and `RollViewPager` construction and the network check. Otherwise a cross-class access will fail to compile. A compile pass is the main check. Beyond that, a click on a list item with an activated user should still mark the article as read.